The nested user types (gift items, invited users, invited recharges, gender, card info) and user-info updates are referred to through UserProfile. The user model class is now named UserModel. References that still use the old name no longer line up. Every mapper, adapter and dialog should refer to UserModel consistently so the app builds against the current API.

GiftItemMapper is a stateless Lambda shared through INSTANCE. It rejects a null item, then delegates to ModelMappingKt.toReceivedGift. Its generic supertypes and the return type of invoke name UserProfile.GiftItem. The nested types now live on UserModel, and AppGlobals.getUserModel also points that way. So the only thing that needs fixing here is the type references. The mapping logic stays the same. I'm not adding a typealias or a bridging UserProfile class, because that would keep two names alive for one model. The sibling mappers and adapters are being moved to UserModel directly, so this one should match them.

The change also has to reach InvitedUserMapper, InvitedRechargeMapper, GenderSelectListener, PresentAdapter, GameCardBinder and GiftListLoadFunction. It includes their imports of app.api.UserProfile. I should search the rest of the project for any leftover UserProfile references and probably check that toReceivedGift returns UserModel.GiftItem. A test should check that GiftItemMapper.INSTANCE turns a ReceivedGiftBean into the same gift item as before. The null-parameter check should still throw.